On the FAQ screen, the ad-blocker warning dialog can stack: each time the block check fires again while the warning is still open, another identical, non-cancellable dialog appears on top. The user then has to clear several copies. Only one warning should be visible at a time, and it should still return once it has been closed. The FAQ page's first load should also use the configured JavaScript and user-agent settings, not the WebView defaults. The other screens with the same dialog need the same single-dialog behaviour.

In `cargarPagina`, `webView.loadUrl` runs before JavaScript is enabled, before window opening is restricted, and before the fixed user agent is set. The settings probably still reach later navigations, but the first request for the FAQ page may go out with the WebView defaults. I move `loadUrl` so it runs after all three settings calls and just before `requestFocus`. The settings calls themselves stay the same.

The blocking dialog is built inside a `runOnUiThread` Runnable with `setCancelable(false)`, and nothing remembers it once it is shown. Every call to the method builds and shows a fresh dialog. If the block check runs again while the first one is still open, a second dialog stacks on top. Disabling the check for the rest of the activity's life would be wrong, because the warning has to come back after it is dismissed. So I keep the built dialog in an activity field. At the top of the Runnable, I return early when that field is non-null and `isShowing()`. I assign the field from the builder chain, which probably ends in `show()`.

Both the check and the assignment run on the UI thread, so two callers cannot both pass the guard. After the user taps a button, or the dialog is otherwise dismissed, `isShowing()` is false and the next call shows it again. A recreated activity starts with a null field, so it gets its own dialog. The other screens that build the same warning need the same guard.

A test should pin down three things. Two quick calls leave exactly one dialog showing. A call made after dismissal shows a new one. The first FAQ load runs with JavaScript on and the custom user agent.